Fragments and their background tasks use several names for the same base-fragment helpers: database access, the "is this screen still usable" check, and removing a previous fragment by tag. This is confusing and easy to misuse. Callers should share one consistent set of helper names, with no change in behaviour.

Right now AirportGuideTask gets its database from fragment.getDb(). In doInBackground it passes that to GuideCache.exists for the "<iata>_airport" directory, and to Article.findByCategory(41, dir, …) to count guide articles. In onPostExecute it returns early when fragment.isNotAttached() is true or the state is null. Sibling code does the same things under other names. TransportDetailFragment uses getDataProvider for the same tag formatting that FlightDetailFragment does through getDb, and the newInstance factories call removeExisting or dismissPrevious. I want one name per concept in the base fragment: getDbHelper, isActivityFinishing and removeFragmentByTag. I'll update every caller instead of keeping the old names as aliases, because aliases would keep two spellings alive.

Before switching, I need to check a few things. isActivityFinishing has to cover the detached case, where getActivity returns null. AirportServicesTask goes on to call getActivity, and the comments promise that views are not touched after detach. GuideCache.exists, Article.findByCategory, AffiliateLinks and TagFormatter must accept whatever getDbHelper returns. A test should confirm that onPostExecute leaves guideLayout untouched when the activity is finishing or the state is null. It should also confirm that a missing guide cache still gives selected = false.